The nano-protobuf message classes such as UsageSample don't match the runtime's base signatures. mergeFrom declares no exception, and writeTo declares only the output buffer's out-of-space exception. The I/O errors that reading and writing can raise should be declared, so the classes compile against the runtime and callers can handle failures.

Right now UsageSample.mergeFrom overrides the base method with no throws clause. It loops on tags from CodedInputByteBufferNano. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException while it writes sampleType and the two int64 fields. The input buffer's read calls probably throw IOException, and the base MessageNano methods probably declare IOException too. So the narrow or missing clauses don't line up with what the bodies and the parent class actually use. I'll check that against the runtime version in the project.

The simplest consistent fix is to declare IOException on both methods and import java.io.IOException. Catching and wrapping inside each message would hide parse errors from callers. OutOfSpaceException is probably a subclass of IOException, so callers that catch it still work. The same change has to go into every generated message: PowerState, TransferReport, CounterSample, IntPair, MetricsBundle, ModeSettings, FrameOptions, RenderSettings and the others. A round-trip test should confirm that a truncated input makes mergeFrom throw IOException.